The land demarcation screens turn each network response into a model through GsonUtil.getObjectFromJsonObject, and every call site casts the result by hand to the class it has just passed in. These casts are noise. They repeat the type at every call, and a mismatch shows up only at runtime rather than at compile time. Call sites should get back the requested model type directly, with no cast, and each screen should keep behaving exactly as it does now.

In this fragment's response handler, three cases parse the response with GsonUtil.getObjectFromJsonObject and cast the result: AppointmentUploadResponse for APPOINTMENT_UPLOAD_IMAGE, LandDemarcationGetFeeResponseModel for the fee response, and EnablePaymentPreApprovedResponseModel for ENABLE_PAYMENT_LAND_DEMARCATION. Each already passes the target Class to the helper and then states the same type again in the cast. That means the helper probably returns a plain Object, so the caller has to restate the type.

I want the caller to drop the cast and let the helper's return type come from the Class argument. That only compiles if the helper is generic in that way. If it isn't already, the helper has to change as well, and I still need to look at it. Keeping the casts and tidying them wouldn't solve anything. Putting the type in one place, the class literal, lets the compiler check the assignment. Behaviour should stay the same: the same objects get assigned, and the later null and status checks are untouched, such as the `!= null` and `"0"` status check in the transaction-number fragment. Nulls pass through unchanged.

The same cast pattern appears in LandDemarcationMakePaymentFragment, WebviewActivity, LandDemarcationCustomerTransactionNumberFragment and LandDemarcationDoneFragment, so those calls change together. Other callers of the helper elsewhere in the project may also carry casts, which are harmless but worth a look. The real check is that everything compiles. A small test that parses a sample response into one of these models and reads a field back would confirm that typed results come out unchanged.